Several classes carry redundant casts, needless boxing and `String.valueOf` wrappers, and a stray double semicolon. They clutter the code and produce compiler and IDE warnings that hide real ones. Clean these up across the app without changing behaviour.

In `MainActivity`, the location JSON is parsed by first reading it into a `JsonObject` and then reading that into a `LocationNetwork` through a `TypeToken`. Both calls are wrapped in explicit casts. The inner `fromJson(json, JsonObject.class)` already returns `JsonObject`, and the outer `Type`-based overload is generic, so the assignment infers `LocationNetwork` and neither cast does anything. Further down, the radar-click path wraps `getLat()` and `getLng()` in `Double.valueOf` before passing them to `WeatherUtils.getLocationKey`. This probably just re-boxes a value the compiler would convert anyway, so passing the getters straight through should keep the same key.

I'm dropping the casts and wrappers rather than restructuring the two-step parse, because the aim is warning cleanup with identical behaviour. The same pattern appears elsewhere: a redundant `String.valueOf` on strings in `WidgetProviderTrans` and `HomeWeatherFragment`, an `(Address)` cast in `NotificationService`, an `Object` loop key cast back to `Integer` in `WidgetStateStore`, and the double semicolon in `DateFormatter`. There's no new logic to test. A build with no new errors, plus a check that parsing and the radar intent still work, is enough.